The payment screen and its view contract use numbered, meaningless names such as setTitle2, showMessage2 and showError3. Readers cannot tell what these calls do. Rename them for their purpose, keeping behaviour unchanged, so that the payment flow and other screens are easier to follow and maintain.

In PaymentActivity, showMessage2(messageId) does not show a message. It takes the pay type that the presenter's generateOrders passes as isAlipay and calls presenter.purseOrders with the existing orderId. This happens when the order comes from "Local", "Crop" or "replace", or when an orderId is already set. The name payExistingOrder(payType) says what it does. showError3 only logs the failure of the Alipay or WeChat request, so showPayError fits better. Both names live on the PayView interface, so I rename them there and at every call site in PaymentPresenter. I also change the presenter's showLoading2 to showLoadingDialog.

setTitle2 is called from many activities: Purse, OrderDetail, Settings, Detect and others. I am renaming it to setTitle everywhere. That new name probably overlaps Activity's own setTitle(CharSequence), so I still need to check that the base class declaration resolves correctly. Screens that pass getString(...) must still get the custom title. Nothing should change at runtime. A compile check plus one manual run of the existing-order path (pay type forwarded to purseOrders, early return when orderId is null) covers it.